The license summary text hard-codes its "n/a" placeholder for a missing expiry date, much as feature parsing hard-codes "unlimited". The placeholder text should be defined in one shared place so all output uses it consistently, while the summary reads exactly as it does today.

The summary builder in LicenseManagerImpl appends serial number, issue date, type, expiry date and licensee to a StringBuilder, with each line ending in Newlines.LINE_SEPARATOR. When getExpiryDate() returns null, it writes the inline literal "n/a". Otherwise it formats the date. The same cleanup is replacing the "unlimited" literals in ProductLicenseFeatures with a named constant, and this literal is the matching case here. I want the placeholder named so it cannot drift between call sites.

I could add a private constant inside this class. But Newlines already supplies the separator used on every one of these lines, so a NOT_AVAILABLE constant there can be shared without a new dependency. The name Newlines is an odd home for it, but it is the text-constants class already in use.

The constant's value must stay exactly "n/a", so that the output does not change. I should also search the project for other "n/a" literals that could use it.

A test should build a license with no expiry date and check that the summary contains "Expiry Date: n/a". It should also check that a license with an expiry date still shows the formatted date.